The club module's view holders and activities refer to resources through imports like `R$id`, `R$drawable` and `R$string`. That form is not how the generated resource class is normally addressed from Java source, so these references probably do not resolve and the module will not build cleanly. This holder for nearby users in the clan navigation is one of the affected files. It should address IDs, drawables and strings through the module's normal `R` class, and keep exactly the same views, backgrounds and texts. That way the module compiles and is easier to read and maintain.

This holder imports `R$drawable`, `R$id` and `R$string` from `com.samsung.android.voc.club` as if each were a top-level class. The constructor looks up `ll_content`, `club_iv_avatar`, `club_tv_sign` and `club_tv_follows` through `R$id`. The bind logic chooses between `club_star_has_follows_bg` / `club_star_has_follows` and `club_star_follows_bg` / `club_star_follows` depending on `isHasFollow()`. The build tooling generates `R` as one class with static nested classes, and Java source addresses those as `R.id`, `R.drawable` and so on. The `$` form is unclear in source and most likely fails to resolve at compile time. That is the whole problem here; the behaviour itself is fine.

The fix I want is one import of `com.samsung.android.voc.club.R` and every reference rewritten as `R.id.x`, `R.drawable.x` or `R.string.x`, keeping the same resource names. I could import each nested class on its own, such as `R.id`, and write `id.ll_content`. But bare `id` or `string` is ambiguous to read and clashes easily with local names. The plain `R.` prefix is the common convention, and the sibling files I'm touching in the same package tree (`StarNoFollowsHolder`, `ZSpaceHolder`, `NewMyThemeActivity`) get the same treatment, including their `R$mipmap`, `R$color` and `R$layout` uses. Other files in the module probably use the same pattern and still need a look, because a single leftover `R$` import keeps the build broken.

Nothing else changes. The avatar binding, the follow-state branch and the one-second `throttleFirst` click handling stay as they are. The only thing to watch is that every resource name still exists in the module's `R`; a typo or a missing resource would now show up as a compile error, which is what I want. Compiling the module is the main check. A simple view test could then confirm that the follow button shows the followed and unfollowed background and text for each value of `isHasFollow()`.